The settings screen has no way for users to clear the app's stored data. A "clean data" entry should sit alongside the other settings rows, such as the update check. Tapping it should ask the user to confirm before anything is cleared, so data is not wiped by accident.

In setup, after the auto-rotation switch, I find each settings row by id inside scrollView and register the activity as its click listener; rl_check_update is wired this way. onClick then switches on the view id, and each case does its work and breaks. I plan to add a clean-data row the same way: find rl_clean_data in scrollView, set the listener, and add a case that calls showDialogSafe(11). A confirmation dialog fits better than wiping data straight from the click handler, and it follows the existing dialog pattern instead of building a one-off LoadingDialog like the update row does.

Other parts still need to change. The layout needs the rl_clean_data row, and the dialog code needs a branch for id 11 that asks for confirmation and clears the data. I still need to check that 11 is not already used by another dialog. The auto-delete-APK case already ends with a break, so it will not fall through into the new one. A test should confirm that tapping the row opens the dialog and that nothing is cleared until the user confirms.